In getDeviceIds, the callback parameter is called appIdsUpdater1. That name only exists to avoid clashing with the static appIdsUpdater field, and it reads poorly in the method and in its Javadoc. Give it a clear name, with the documentation matching. Behavior must not change.

getDeviceIds takes a Context and an AppIdsUpdater and saves the updater in the static field appIdsUpdater. The SDK reads that field when it calls back, so a later call replaces the listener for an earlier request. The method then builds ASSET_FILE_NAME_CERT from the package name. The parameter is called appIdsUpdater1, probably just to avoid shadowing the field. The @param tag in the Javadoc repeats that awkward name.

I'll rename the parameter to updater and align the Javadoc @param with it. Keeping the same name as the field and assigning through a class qualifier would also work, but a distinct short name is simpler to read. Parameter names are not part of the call signature, so callers need no changes. The assignment semantics stay exactly the same, including the last-caller-wins behavior the comment describes. No new test is needed; existing callers should still compile unchanged.